There is no test for the employee look-up that runs before a role grant, and in particular none showing that a global look-up does not change the next one. A look-up on the same DAO should still miss an employee who already has access, unless the caller asks globally. Without a test, a regression here would go unnoticed.

OSXEmployeeRoleDAO has two forms of getLookupEmployee. One takes an extra argument; the test passes "Y", which I take to mean a global look-up. The other takes only the employee. Going by the doc comment I'm writing, the plain form misses an employee who already has access to the application, and the global form finds them. The risk I want to cover is state carried over. If the DAO keeps the global setting in a field, or reuses the EmployeeVO it built for the last call, a global look-up could quietly make the next plain look-up global too. The test name, lookupAfterAGlobalOneIsNotGlobal, states that concern.

The test goes in EmployeeRoleDAOBeanTest and uses SignonData to grant ANN the admin role. It runs both look-ups on a single OSXEmployeeRoleDAO instance, since a fresh instance for each call would hide any leaked state. The global look-up should return the last name "SMITH". After that, a new EmployeeVO with the same employee and application ID goes through the plain look-up, and its last name should be null. Checking the last name keeps the assertions small, and the null check needs the assertNull import. I don't intend any change to production code. If the test fails, that shows there is a real leak to fix.